In LocalizationLoader, the parameters that carry a localization file name have poor names. getLocalizedObject calls it `localization_File_name`, which breaks Kotlin naming style. loadJsonFile calls it `toString`, which looks like a method and hides what it holds. Both should get a clear, consistent name so the code is easier to read and maintain. Behaviour should not change.

Both functions take the base name of a localization JSON file. getLocalizedObject takes it as `localization_File_name` and passes it on to loadLocalizedJson. loadJsonFile receives it as `toString`. It builds a path by joining S3Utils.basePath, the name and ".json". If no file exists at that path, it looks up a raw resource with that same name through getIdentifier. The name `toString` is misleading, since it reads like a call to Any.toString rather than a string argument. The snake-and-camel mix in `localization_File_name` breaks Kotlin conventions. I'll rename both to `fileName` so the two functions agree, and update every use inside their bodies.

This only renames parameters. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments such as `localization_File_name =`. Positional callers are unaffected. Existing behaviour stays as it is: the downloaded copy takes precedence, the raw resource is the fallback, and a missing key falls back to the previous object. A test that resolves a known file through both the downloaded path and the raw-resource fallback would confirm that nothing changed.